Several test classes each build the intent that opens the diet tabs screen for a meal or "Physical Activity", dated now. In one of them the extra keys are hand-typed strings. The copies can drift apart. Tests should open that screen through one shared definition, so a key change only has to be made once.

FoodActivityDiaryTest has a private dietIntent(type) that builds an Intent to DietTabsActivity. It uses the TYPE and DATE keys and stamps new Date(). StartJobsTest builds the same intent inline for "Lunch". There the extra names are spelled out as literals, which is brittle if the activity's keys ever change. I'll move the helper into AppTestUtils as a public static method that both tests use. Once it lives in the shared utility it has no test-instance context, so it will take the application from RuntimeEnvironment.getApplication().

I'm using the literal key strings there to match StartJobsTest. I still need to confirm they equal the TYPE and DATE constants FoodActivityDiaryTest used, or the diary tests would get extras under different keys. After the move, both tests no longer need the Date import, and FoodActivityDiaryTest statically imports dietIntent. Its existing tests exercise the shared helper, so they should keep passing unchanged.